The recursive file-listing code in LocalFileNodes collects its results in a list named `temp`. That name reads as scratch storage, but the list is the actual result of the listing and is passed into the recursive helper and filled there. The names should say what the list holds, so the listing logic is easier to follow. Behaviour must not change.

Today `list(path, extents, displayItemFilter)` creates an ArrayList called `temp`, passes it to the private `listAll`, and turns it into a FileNode array. `listAll` appends to the same list. When `displayItemFilter` is true it recurses into directories. Otherwise it adds the directory itself. Files are added only when `match(fn, extents)` succeeds. So `temp` is the accumulator for the whole depth-first walk, and a reader of `listAll` has no clear signal that it holds the results. I will rename it to `found` in both the caller and the helper's parameter and body. Since `listAll` is private, its signature change cannot leak outside the class.

I am keeping the accumulator-passing design. Returning arrays from each recursion level and merging them would change allocation and ordering risk for no gain. This is a rename only: the ordering, the filtering rule and the directory handling stay as they are. The similar `rr` → `repository` rename in BaseResourceActivator follows the same spirit. The existing tests for `list` should pass unchanged. A check that recursive and non-recursive listings return the same nodes in the same order as before would confirm nothing moved.